On PostgreSQL, two worklist features misbehave. The worklist Excel export writes each task's creation time with day and month swapped. Its age column is not in days either: on PostgreSQL it is computed from epoch seconds. The list of process instances a user has handled, with the steps each is waiting at, fails on PostgreSQL, both on its page and through the AFS service. Both should work on PostgreSQL as they do on Oracle. The export should show a task's age in whole days and its creation time as year-month-day hour:minute, and the handled-instances list should give each instance's waiting steps.

The current worklist test only checks that the export returns status 200 and a body that is not an HTML page. That is why nothing caught the real faults. In WLEngineBPO, the query behind the export formats task_create_time with the pattern 'yyyy-dd-mm HH24:Mi', which puts the day before the month. On PostgreSQL, wltimecount is ROUND(extract(epoch from ...)), which gives seconds, not days. The query that builds tdlabel for the handled-instances list uses listagg ... within group, and PostgreSQL does not support that. So that page and the AFS service's getPIByUserInApp probably both fail there.

The fix on the engine side is to correct the date pattern to 'yyyy-mm-dd HH24:MI', make the PostgreSQL age a day count, and add a PostgreSQL branch keyed on DatabaseSessionUtil.getDBType() == 1. That branch aggregates the step names with string_agg, ordered the same way, and keeps the '等待：【…】' wrapping. Most of my effort goes into the tests, because a loose test is what let these through.

For the export I want to read the workbook itself rather than sniff the bytes. I fetch the export URL directly with only the session uuid, open the stream with jxl, and find the row by the started instance's piid using findCell. A freshly created task has an age of zero days, and its creation time is "now", which proves little about ordering. So I backdate the task in activiti.act_ru_task by 3 days 2 hours and have the update return the new create_time_. The extra two hours keep the rounded age clearly at 3 rather than sitting on a rounding edge. I then assert "3" in column 0. In column 6 I assert the returned timestamp formatted as yyyy-MM-dd HH:mm. A day/month swap would fail this unless day and month happen to coincide, and the backdating makes that unlikely. One edge case is the time zone: the JVM's formatter and the database's to_char have to agree. The test assumes they run with the same zone, and I should check the test environment if it ever flakes.

For the handled-instances list, the user has to have touched the instance first. So I start one and claim its task through claimTaskInActiveTaskGrid. Then I check two things. First, the fwGetAllPIByUserInApp page must contain the piid in its piid cell and the label 等待：【申请】. Second, the AFS service call getPIByUserInApp must return a pivds list containing that piid with exactly that tdlabel. Checking both paths matters because they share the query but render differently.

The test file needs Db for the direct update, the java.net, java.sql and java.text imports, and jxl's Sheet and Workbook. I also rename the J6 test's comment so it states what the test now guarantees: the export's age in days and its creation time.